When the cashier's wallet payment asks for the pay password, the step that fetches the publish key delivers its result off the main thread. The listener, the cashier, then shows a progress dialog from that background thread, which Android forbids. Wallet payment from checkout should work without a crash.

In PayPassWordDialog, the loadPublishKey call subscribes on Schedulers.io() and also observes on Schedulers.io(). So onNext, and the hasPassWd callback it leads to, run on a background thread. The existing comment says a listener that touches views has to switch threads itself. The cashier doesn't. It shows its progress dialog right away, and that touches views from an io thread. I could make every listener post to the main thread, but the dialog is the one place that knows the callback drives UI. It is simpler and less fragile to observe on AndroidSchedulers.mainThread() here and keep only the network fetch on io. I'll add the rx.android import and rewrite the comment to say the callbacks now run on the main thread.

Other listeners of this dialog that switch threads themselves should probably still be fine, since posting to the main thread from the main thread is harmless. They still need a look. A Robolectric checkout test should pin this down. It should go from the cart through the order confirmation and the cashier, enter the password, and reach the payment success screen without a threading error.